The bitmap command builders use misleading parameter names. The slip class calls its rotation argument `cvtType`, and its siblings call theirs `bitDepth`, `reservedData` or `rotation`. The abstract declaration names them `height` and `oPositonX`. The argument selects normal or 180° rotation, and the names should say so consistently, so readers are not misled.

In `CommandStarSlip.bitmapCommand(Image bitmap, int width, int alignment, int cvtType)` the fourth parameter drives a switch whose cases are `POSPrinterConst.PTR_RP_NORMAL` and, probably, the rotate-180 variant. So it is a rotation mode, not a conversion type. `CommandStarDot` calls the same argument `bitDepth`, `CommandStarThermal` calls it `reservedData`, and the abstract method in `CommandStar` declares `alignment, height, oPositonX, oPositonY`. None of those describe what the value is. I rename it to `rotateMode` everywhere and use `threshold` for the fifth argument where one exists. That matches how `BitmapConverter(image, rotateMode, threshold)` consumes them.

The rename changes no behaviour. The slip overload takes three ints, unlike the four-int abstract signature, so I leave its arity alone and touch only the name. The switch variable has to change along with the parameter, or it will not compile. Javadoc `@param` tags should follow the new names. No new test is needed: existing bitmap tests for normal and rotated output should pass unchanged, which confirms nothing else moved.